The tests for the oracle's request containers (Like Us, Rank Us, and the others that walk through the tutorial stage) each carry their own private copy of the same small lookup: the first actor of a given type on the game's tutorial stage that passes a test. The copies are identical and will drift or multiply as more such tests are written. There should be one shared way, next to the other test-host helpers, to look up actors where the game's characters speak. Each test should use it, so the tests read the same and stay in step.

Right now LikeUsContainerTest ends with a private static helper, find(Class<T>, Predicate<T>), that does nothing but call GameHost.find with GameHolder.instance.tutorialStage as the stage. Every lookup in the test goes through it: waiting for FacebookLoginContainer and LikeUsContainer to appear, tapping the LOG_IN and LIKE labels, waiting for the reward label, tapping the CallCharacterHelper, and the final assertNull. RankUsContainerTest has the same private helper and uses it the same way. That one helper accounts for the Actor and java.util.function.Predicate imports in both files.

The need is plain duplication. The tutorial stage is a fixed place where characters speak, and tests of oracle-driven features keep needing "find on the tutorial stage". A per-class copy works but invites copy-paste. I am adding findOnTutorialStage(Class<T>, Predicate<T>) to GameHost, documented as returning the first matching actor on the tutorial stage or null. It delegates to GameHost's existing stage-taking find.

I could keep the short name find and only move it. But GameHost already has a find(type, test) overload that searches the screen's stages, and a settings test statically imports a find from PlayerSteps. A second static find with the same signature would be ambiguous or shadow the wrong one. The explicit name says which stage is searched, and that matters here: the Label lookups for LOG_IN, LIKE and the dream lines must not match labels on the home screen behind the tutorial. A static import keeps call sites about as short as they were.

Behaviour must not change. The new method reads GameHolder.instance.tutorialStage at call time, just as the private helper did, so calls inside waitUntil lambdas still see the current stage. Calls made off the game thread inside waitUntil keep doing exactly what they did before. Null results still flow into assertNull in the "page already liked" case and the "rated 5" case, and into waitUntil's != null checks. The other plain GameHolder.instance.tutorialStage.getActors().isEmpty() waits stay as they are, since they don't search for an actor.

Beyond GameHost and these two tests, I need to remove the private find and the Actor and Predicate imports from each file, and add the static import. The other oracle-container tests probably have the same helper and need a look too. GameHost needs Actor and Predicate in scope for the new signature, and it probably already has them for its existing find.

No new test is needed. The test for this is that LikeUsContainerTest and RankUsContainerTest still pass unchanged in what they assert. That covers the Facebook login leaving gems unchanged, the like granting FACEBOOK_LIKE_REWARD, and no CallCharacterHelper showing at level 8 once liked. The Rank Us test keeps the same checks for its declined count and latest rank. Those checks exercise both the found and null paths of the shared lookup.